The list-image sheet actions in the compose layer are being renamed to describe what the user did. The ImageSource values become FromGallery and FromCamera, and the remove action becomes RemoveImageClicked. This shared callback dispatcher must emit the renamed events so the sheet's gallery, camera and remove buttons keep working and the code still compiles.

ConstantCallbackLambda.invoke switches on a kind value and forwards a fixed event to the callback. Kinds 27 and 28 build SelectImageSource with ImageSource.LIBRARY and ImageSource.CAMERA. The default branch is reached by kind 29 and by any unmatched kind, negatives included, and it sends RemoveListImage.INSTANCE. The image-source enum values and the remove event are being renamed elsewhere in app.lists.compose, so these references now point at names that are gone. I am only updating the references: FromGallery replaces LIBRARY, FromCamera replaces CAMERA, and RemoveImageClicked replaces RemoveListImage. The branch structure stays the same, and so does the rule that any unknown kind falls through to the remove event.

Any other place that matches on ImageSource or handles RemoveListImage, probably the list reducer or view model and the sheet UI, needs the same rename. That still needs a look. A test should pin down three things: kind 27 emits SelectImageSource(FromGallery), kind 28 emits SelectImageSource(FromCamera), and both kind 29 and an unmatched kind emit RemoveImageClicked.